The licences list adapter and the comment text watcher still depend on small extension helpers (`util.concatStrings`, `app.common.toStringOrNull`) that are being folded into the shared utility object. Both should use the shared helpers so the project builds once the old ones are gone. The "licence:" and "component:" labels and the comment text must stay exactly as they are.

In `LicensesListAdapter`, the license row sets `licenseLabel` and `componentLabel` from a localized string with a trailing ":". It does this by calling `concatStrings(":")` as an extension imported from `util`. `CommentTextWatcher` does the same kind of thing with `toStringOrNull` from `app.common`. I'm switching both to `AppUtils.concatStrings(licenseString, ":")` and `AppUtils.toStringOrNull(...)` rather than copying the extensions locally. That keeps one place for these helpers. I still need to check that the `AppUtils` versions behave identically: same argument order, so the colon stays at the end, and the same null or empty handling.

The licence item types now sit in separate packages. So the adapter needs to import `LibraryItem` from the licenses activities package, and `DataPrivacyItem` aliased as `LicensesItem`. The alias probably keeps the existing `LicensesItem` references in the adapter compiling, and the meaning of that name is unclear. Other callers of the old helpers probably need the same update. A test should pin down that both labels render the localized text followed by ":", and that an empty editable still posts the same value it did before.